The start-up runner that walks the app through its first launch picks 上海 on the city screen when no city is given. The app's default city is now 北京, so the runner should default to 北京 to match what a real first-time user lands on. The doc comment should say so too.

StartApp reads the city to tap from the start.city system property and falls back to 上海. The class doc says this default is the app's default city. The default appears to have moved to 北京. The other tests back this up: in CityJobsTest, 北京 now has id 2 and 上海 id 1, and 上海 comes first among the hot cities, and in WeatherNewsTest the news article URL now carries cityId=2. So the runner's fallback and its comment are both out of date. I am changing both string literals rather than reading the default from the app's resources. This is a dev-only harness, and the property already lets anyone pick another city, so a plain literal is enough.

I still need to check that 北京 appears on the city screen under exactly that name, so the tap finds its row. Nothing asserts on this runner. A check is to run it with no property and confirm that the city screen's screenshot and the screens after it show 北京 being picked.